The view-holder class used by the city list adapter is called CityViewHolder2. The name is unclear and says nothing about what the holder is for. It should carry a descriptive name so readers understand the adapter without guessing. Behaviour must not change.

CityAdapter keeps a holder field typed as CityViewHolder2. In getView it builds one of these when the recycled view is null, inflates city_chose_item, stores the found TextView in cityView and tags the view with the holder. Otherwise it casts the tag back to CityViewHolder2. The holder class itself is package-private in com.ellatro.hdb.adapter. It has only a back-reference to the adapter and the cityView field, so the numeric suffix is the only problem. I'll rename the class to HotCityViewHolder, which matches the hot-city use this adapter probably serves.

The rename has to land in three places at once: the field type, the constructor call and the cast in getView. The class file is renamed too, so the file name keeps matching the class. Nothing else in the logic changes. Setting the text and tagging the view stay the same. I should still search the project for other references to the old name before building. There is no new behaviour to test, so a clean compile and the list still showing city names is enough.